The connection state model has renamed its fields. The relay on a connected state and the error fields (type, message, retry flag) now have new names, so the connection status view no longer compiles. It should build again and show the same server, relay and error text as before.

ConnectionStatus reads two of the renamed fields from the state model. For ConnectionState.Connected it checks relayName. If a relay is set, it builds a two-line detail: the server name first, then the "connected via relay" label and the relay. For ConnectionState.Error it picks an error message by matching on errorType.ordinal. The model now calls these relayHost and type, and Error's detail and canRetry became message and retryable. The old references break the build. I only need to point the null check and the relay text at relayHost, and the error switch at state.type. The layout, the string keys and the rest of the file stay as they are.

I keep this a pure rename and do not restructure anything. The ordinal-based matching, and what its comment says about reordering and about high ordinals, still needs its own look, separate from this rename. Other readers of retryable and message, unlike the retry button on the main screen, which already reads retryable, probably need the same update. I'll grep for any stragglers. A test should check three things: a relay shows as two lines with the server name first, no relay shows only the server name, and each error type still maps to the same message.